The pay method item view binding, like several sibling view bindings, refers to layout and ID resources through names such as R$layout and R$id. These do not resolve against the app's generated resource class, so the module fails to compile. The bindings should reference resources the normal way, so they build and inflate and bind exactly as before.

PayMethodItemViewBinding inflates pay_method_item_view and then looks up icon, select_icon and text in order. It assigns each ID to `id` before the lookup, so that after `break missingId` the exception can name the first missing view. The resource constants come from `R$id` and `R$layout`. Those are binary-style names for the nested classes of `chat.albemex.android.R`, and Java source cannot import them that way, which is why the file fails to build. The fix is to import `R` itself and write `R.layout.pay_method_item_view` and `R.id.icon`, `R.id.select_icon` and `R.id.text`. I could keep the two imports as aliases some other way, but Java has no aliasing, and the plain nested reference is what every other resource user writes.

The lookup order, the `missingId` label logic and the `attachToParent` handling stay as they are. Only the constant references move. The same substitution is needed in the sibling bindings, such as PayMethodItemViewNewType2Binding, ActivityWebV2Binding, ItemDividerBinding and the others, or the module still won't build. A test should inflate the layout and bind it successfully. It should also check that a layout lacking one of the three views produces an error naming that first missing ID.